The response model for the nested additional-data sections declares its field descriptors with a terse, unexplained descriptor type, `sb.d0_2`, built through one-letter factories `g` and `f`. Nobody reading `AdditionalData.FIELDS` can tell which entry is a string and which is an object. Sibling models such as the other `AdditionalData`, `Tenant6`, `Landlord` and `Landlord3`, and the input types, are moving to the named Apollo API types. This class should declare the same ten fields, in the same order and with the same nullability, using the readable Apollo descriptor type. It should stay consistent with its siblings and keep compiling once they stop relying on the old type.

Today `FIELDS` in this `AdditionalData` is an array of `sb.d0_2`, fully qualified inline and without an import. The first entry, `__typename`, is built with `g` and marked non-nullable (false). The nine section entries, `minimumStandards` through `safetyInformation`, use `f` and are all nullable (true). The comment on `FIELDS` already says the other entries use a different factory from the plain string member. That matches what the sibling files do: `g` corresponds to a string descriptor and `f` to an object descriptor. The companion `AdditionalData` in `app.graphql2` and the landlord and tenant models map `g` to `ResponseField.forString` and `f` to `ResponseField.forObject`, so I apply the same mapping here.

I could keep fully qualified names at each use, as the current code does. But the siblings import `com.apollographql.apollo.api.ResponseField` and use the short name, and the arrays read much better that way. So I add the import and change the array's element type. Names, response names, the null arguments, the nullability flags and the empty condition lists all stay exactly as they are. The order stays too. The comments stress that entries must line up with constructor parameters, and the reader probably reads fields by index, so reordering would quietly break parsing. `__typename` stays non-null to match the constructor's null check. No boolean `primary` field exists here, so the `a` to `forBoolean` mapping used in `Landlord` does not apply.

Anything that reads `AdditionalData.FIELDS` expects the old element type. Its response mapper probably does, and it still needs a look to make sure it now takes `ResponseField`. A test should check that `FIELDS` has ten entries, that the first is a non-null string `__typename`, and that the remaining nine are nullable objects whose names match their response names, in constructor order.